Each unit class (mass, time, sound, angle, energy, length, area, volume) has its own copy of the name, symbol and factor fields and the two name/abbreviation getters. Code cannot treat a unit from any category the same way, and every copy must be kept in step by hand.

Right now MassUnit and its siblings each declare public final name, symbol and factor fields, set them in a private constructor, and expose getUnitName and getUnitAbbrev returning name and symbol. The duplicated parts are identical in every class. Only the static entries list and the documented meaning of factor differ (kilograms, seconds, decibels and so on). With no common supertype, anything that wants "a unit" must know the concrete class.

I'll move the three fields and both getters into one shared base class in the units package, with a package-private constructor. Each category class extends it and keeps its private constructor, which now just calls super. The classes stay final, so UnitCollection<MassUnit> and entries, units and Companion behave as before. I'll use a class rather than an interface, because an interface can't hold the shared final fields.

Callers that read unit.factor or unit.name still compile, since the fields remain public. Other call sites that could take the base type still need a look. A test should check that every category's entries report the same names, symbols and factors as before.